Cherry-picking a series of commits in a repository with submodules builds each pick's submodule updater from a plain submodule layout of the current repository. This should go through the cached, command-scoped file information the rest of the command tooling uses, so submodule handling during picks stays consistent.

Inside the loop over the selected commits, CherryPickAction2 fetches each commit's CommitInfo3, appends its message to the pending message, and then builds a SubmoduleUpdater for the root with false and null as the second and third arguments. The fourth argument is currently SubmoduleLayout.of(currentRepository), so each iteration computes submodule information for currentRepository on its own. I want that argument to be FileCommandCache.forCommand(currentRepository) instead. The cache is scoped to a command, so the picks should share one view of the repository's files. I probably need to confirm that SubmoduleUpdater.create accepts this type in that position, or has an overload that does.

I change only that argument. The root, the two flag arguments and context stay the same, and so does the later handling of failed picks, where conflicts are detected afterwards through the index. No other file changes. I still need to check whether the cache handles picks that add or remove submodules partway through a series, since a cached view could go stale between iterations. A test should cherry-pick several commits that touch a submodule and check that the submodule ends up updated correctly after each pick.